The native ad setup code that builds the view binders by reflection keeps the builder instance in a local named `o`, in both the secondary-layout branch and the main-layout branch. Every setter call (icon, title, text, call-to-action, privacy icon, media layout, main image, build) goes through that one-letter name, so a reader cannot tell what it holds. This is hard to review, because the class and method lookups are strings. I want the local to have a name that says it is the binder builder, with rendering behaviour left exactly as it is.

The method builds two view binders by reflection. When `secondaryLayoutId` is not -1, it loads the class named "com.mopub.nativeads.Br7$A" and calls its int constructor with the secondary layout id. Then it calls `iconImageId`, `titleId`, `textId`, `privacyInformationIconImageId`, `callToActionId` and `mediaLayoutId` on the instance, each with an `AdResources.Ids` value, and finally `build`. The main path does the same with "com.mopub.nativeads.nNX$A" and `layoutId`. It sets `mainImageId` plus the icon, title, text, call-to-action and privacy icon ids, then calls `build`. In both paths the instance all of this runs against is a local called `o`.

Nothing is broken. The trouble is reading it. The class names looked up here are unclear strings, so the only things that tell a reader what is going on are the method names passed to `getMethod` and the local names. `o` tells them nothing. Each `makeMethod.invoke(o, ...)` line makes the reader trace back to the constructor call to learn what `o` is. The nearby names do not help either: `renderBuilder` holds a `Class`, and `renderBuilderObj` holds the result of `build`. I want the instance's name to say it is the builder whose output is the binder later passed into the `staticNativeViewBinder` constructor. `binderBuilder` fits that, and it does not clash with `renderBuilder` or `renderBuilderObj`.

I could also rename `renderBuilder` and `renderBuilderObj`, since the "render" part is arguably misleading too. I am leaving them alone on purpose. Renaming the one meaningless identifier keeps the change trivially reviewable. Touching the `Class` variables would mean editing the `getMethod` lines, and that is where a typo in a reflected method name could slip through unnoticed. A later pass can deal with those names if it still seems worth it.

On scope, each block already declares its own `renderBuilder`, `constructor` and `o`. That compiled before, so the secondary block must end before the main-path declarations begin. Using the same new name in both places is therefore just as legal as reusing `o` was. I have to replace every use inside each block: the constructor result, every `invoke` receiver, and the receiver of `build`. If I miss one and leave a stray `o`, it will simply fail to compile, which is a useful guard. The argument values, the method-name strings, the call order and the `new Class[] {}` and `new Object[] {}` forms for `build` all stay exactly as they are.

Nothing outside this method should need to change, because the local never leaves the method. Its `build` result still flows into `renderBuilderObj` and on to the binder constructors as before. The nearby ad classes are getting the same sort of local-name cleanup, but this file does not depend on those edits.

For testing, there is no new behaviour to cover. What is worth pinning down is that native ad rendering still works on both paths. One case should use a secondary layout id other than -1, so the "Br7$A" builder runs and the media layout is bound. Another should go only through the main layout, with the main image id set. A smoke test that loads a native ad and checks that title, text, icon, call-to-action and privacy icon views are populated would catch a wrong receiver. Because every call is reflective, a wrong receiver would only show up at runtime as an exception in this path, so that run matters more than the compile.